Several method names across the app no longer say what the methods do, and MainActivity calls some of them. The worst case is the Mine tab's buy-entrance setter: it is named as if it shows the entrance, yet it is passed true when the audit status is 1. That reads backwards. MainActivity should call the renamed MineFragment and GradeNameHelper methods so that each call site reads truthfully.

When the Mine tab becomes current, MainActivity passes sessionPresenter.getAuditStatus() == 1 to setBuyEntranceVisible. That condition is probably true during review, when the buy entrance should be hidden, so the name says the opposite of the flag. I'll switch the call to setBuyEntranceHidden with the same boolean. I'm not inverting the argument, so behaviour stays the same. I still need to check that MineFragment's implementation really treats true as "hide" under the new name.

MainActivity fetches advertising in two places: the guarded path that checks ToggleState.isAdvertiseLoaded, and the later unconditional fetch. Both now take the grade name from GradeNameHelper.getGradeName2 instead of getGradeName. I'm changing both so the two paths can't send different values. The guarded path still skips the fetch when the name is empty. The second path still calls fetchAdvertise even with an empty name. The numbered name is unclear, so I still need to confirm what getGradeName2 returns and whether its value fits fetchAdvertise. A test should check two things: that the Mine tab hides the buy entrance exactly when the audit status is 1, and that both advertise paths pass the same grade name.